The reward-video caching code in WNManager uses variable names that mislead readers. The parameter holding the ad to cache is called ksRewardAD, and the queue read back from the cache is called mDrawAds, which suggests a different SDK and a different ad format. The GDT caching helpers share the same naming problem. I want names that describe what each value actually holds, so the cache logic is easier to follow. Behaviour must not change.

In WNManager, setRewardVideo(codeId, ksRewardAD) offers the ad into a ConcurrentLinkedQueue stored in mRewardCacheMap under codeId. It returns early when codeId is null, and it creates a fresh queue when none exists yet. getRewardVideo reads the queue into a local named mDrawAds and, if the queue is non-empty, polls the oldest ad. These names describe neither the ad network nor the ad type, and the m prefix implies a member field when this is a local. I will rename the parameter to rewardAd and the local to rewardAds. Both are private and scoped to their own functions, so no callers are affected. The duplicated null and else branches in setRewardVideo are tempting to collapse, but I am keeping this a pure rename so it cannot alter caching.

The GDTAdUtils helpers get the same treatment. ksRewardAD becomes rewardAD in loadCacheRewardAd, in the show path and in setRewardVideo. The local address becomes queue in both setRewardVideo and getRewardVideo. There is no new logic to test. Existing tests of cache behaviour, if any, should still pass: FIFO order on poll, a null codeId dropping the ad, and an empty or missing queue giving null. A compile check is the main verification.